Sect233Curve and the other curve classes declare their overrides with single-letter types (org.spongycastle.math.ec.b, c and d) for the curve, field element and point. These say nothing to a reader. They also sit awkwardly beside the package of the same path that holds the base classes. The signatures should use the descriptive ECCurve, ECFieldElement and ECPoint names that callers work with, and the curves should behave exactly as before.

Sect233Curve extends org.spongycastle.math.ec.b.a and overrides five methods. a() builds a fresh Sect233Curve with its own infinity point. f and g build BinaryCurvePoint instances from x, y, optional zs and the compression flag. k wraps a BigInteger in a BinaryFieldElement with no range check. m() returns infinity. The bodies are fine. Only the declared types are the problem: b, c and d stand for the curve, field element and point. Having a type org.spongycastle.math.ec.b next to a package org.spongycastle.math.ec.b is probably confusing, and perhaps fragile for name resolution as well. The same pattern runs through Secp256k1Curve, Sect571Curve, BinaryCurve283, BinaryCurve163, the point classes, NamedCurveParameters and some imports, so all of them have to move together or the overrides stop matching.

I'll only change the return and parameter types to ECCurve, ECFieldElement and ECPoint. The method names a, f, g, k and m stay, because they have to keep overriding the superclass. Renaming them as well would mean touching the base classes and every caller. I'm keeping the superclass path and the BinaryCurvePoint and BinaryFieldElement constructors as they are. A check should confirm that every @Override still binds and the code compiles. It should also confirm that a() still returns a new curve rather than this, that m() returns the curve's own infinity point, and that f and g yield BinaryCurvePoint with the compression flag passed through.